On the profile screen, after the saved location loads, picking a different state or city leaves the saved choices below it in place, so a mismatched city, pincode or area can be submitted. Changing a location level should clear every level below it until the user picks them again.

Right now each loader in the state → city → pincode → area cascade restores the saved value on success and then starts the next loader. It does this no matter whether the selections above it are still the saved ones. So when the user picks another state, getCity runs and puts the saved city back under the wrong state, and the same happens further down. I could clear the lower fields in the pick handlers instead, but the loader would still finish afterwards and restore the saved value over the cleared field. So the restore itself has to check that the parents match what was saved. While I'm there, getState and getCity should build their results in a local list in doInBackground and swap it into the shared list in onPostExecute, rather than appending to the shared list from the background thread.

The test should open a saved profile and pick a city. It should then check that the pincode shows "Select PinCode" and that register is refused with "Please Select PinCode". Next it picks a state and checks for "Select City" and "Please Select City".